Settings written on one screen are not seen by another. The passcode on/off state, the change-PIN request and the saved lock photo go to preference files with different names depending on which screen wrote them. Everything should be stored in, and read from, one preferences file. Separately, the settings screen should open the more-apps page when there is a connection; today that tap does nothing.

The classes open SharedPreferences under three different names. Act_Seetting and Act_Bg use "laxmi_apps", Act_Passcode and Act_MyPhoto use "sample_prefs", and SaveImageTask uses "vendor_prefs". The pairs that share keys therefore never meet. Act_Passcode writes "activechangelockpass" into sample_prefs, but PinDigitListener reads it from laxmi_apps, so the change-PIN flow never starts. SaveImageTask writes "savinggggg" to vendor_prefs, but Act_MyPhoto reads it from sample_prefs, so the saved photo always looks absent. I could pair up individual readers and writers, but that leaves three names to keep straight. I'd rather point every call in Act_Seetting and the other files at one new file, "zipper_lock_prefs". Values already stored under the old names are not carried over, and that needs a look. Other callers I haven't covered may still use the old names, so I also need to search for any remaining getSharedPreferences string.

In Act_Seetting's click handler, probably the more-apps row, the no-internet branch shows the "Opps !! Require internet connection" toast and the other branch is empty. I'll start ad.my.network.Ads there. A test should write a key on one screen and read it from another, covering the change-PIN flag and the photo path. It should also check that the Ads activity opens only when the device is online.